When a user refuses a runtime permission, the screen still acts as if it were granted: a details screen saves its component anyway, and the contacts picker tries to read phone contacts. A refusal should lead only to the declined handling, and the grant handling should run only after an actual grant.

In PermissionCheckerFragment the permission request chain reports a refusal in subscribe by calling onPermissionDeclined when granted is false. However, the grant callback lives in doOnCompleted, which posts onPermissionGranted through a new Handler with a 100 ms delay. Completion happens whether the user said yes or no, so a refusal triggers onPermissionDeclined and then, shortly after, onPermissionGranted. For RuleComponentDetailsFragment this means save() runs without the permission. ContactsSectorFragment would query phone contacts it may not read. The doOnError path shows a toast and declines, and completion does not follow an error, so that path is fine.

I am moving the delayed post into the else branch of the subscribe lambda. The same Handler and 100 ms delay still apply, so callers keep the timing they rely on. Dropping doOnCompleted also means the callback follows each emitted result instead of the stream's end. If the source ever emits more than once, each true value would now post its own callback; this is probably a single emission, but it is worth a check. A test should pin down three cases. A refusal calls only onPermissionDeclined. A grant calls onPermissionGranted exactly once after the delay. An error shows the toast and declines without a later grant.